Several plant-maintenance behaviours are not covered by the PM formula tests. When order confirmation lines are saved, each line should become its own confirmation record with its values in the head. A notification bound to an order should become that order's notification and source. A maintenance plan item should keep its reference object in its own head. A notification made for an order should take the order's work center. Without tests, a regression in any of these would go unnoticed. I want tests that pin down these outcomes and clean up after themselves in the test OID range.

The PM formula test class already exercises meter readings, factory-calendar call dates, scheduling, equipment hierarchy, measuring points, functional locations and order and notification statuses. It also exercises checkConfirmProcess. Four formulas that write their results into other tables have no coverage: OrderConfirmationFormula.SavePmOrderConfirm, NotificationInteractWithMaintOrder.feedbackMaintOrder, MaintenancePlanFormula.feedBackMaintenanceItem and NotificationFormula.createNotificationByOrderTypeID. What matters in each case is where the values end up. They should sit in a head record, not in a child table, so each test should query the database directly and count the child rows next to the head values.

For confirmations, I build a PM_OrderConfirmation document with two EPM_OrderConfirmationDtl lines for order 94910, operations 0010 and 0020. The quantity comes from the last two digits of the operation and the date is 20260105. After the save I expect two EPM_OrderConfirmationHead rows. The 0020 row should carry quantity 20 and that date, and no detail rows should be linked to it. The count subquery comes back as a database-dependent numeric type, so I read it through TypeConvertor.toInteger. That needs the import in this class if it isn't there already.

For the notification bound to an order, I insert a bare order head 94930 and a notification 94931 pointing at it through MaintenanceOrderSOID, then load the notification. The parent context is a PM_OrderConfirmation document, which stands for the service-confirmation path, where the order should not gain an operation. The test pins NotificationSOID, SrcOID and SrcFormKey on the order head and zero rows in EPM_MaintOrder_Routing. For the plan item, I give a PM_MaintenancePlan document the OID and BillID 94940 and one item detail carrying a functional location, an equipment and a UII. The formula fills in MaintenanceItemID on that row, so I look the item up by it. Those three values should be in the EPM_MaintenanceItem head, with no EPM_MaintenanceItemList rows. For the order-made notification, the existing insertObjectType helper sets up the notification status profile. I add an EPM_NotificationOrder row that marks order type 94952 as creating notifications of type 94953. An order 94950 with work center 94954 should then produce a notification head that has that work center and no item-overview rows.

Cleanup is the tricky part. Fixed OIDs in the 94000–94999 range handle the inserted rows, so EPM_NotificationHead and EPM_NotificationOrder join the range-delete loop. EPM_MaintOrder_Routing is cleared by SOID in the same range. Records created by the formulas get generated OIDs, so they must be found through their business keys instead. Confirmation heads are keyed on PmOrderID 94910, maintenance items on PlanID 94940, and notifications on MaintenanceOrderID 94950. Children go before heads. For the notifications I delete the item overview and the status rows first, and the head last. That last step deletes EPM_NotificationHead by SOID through a subquery on the same table. It probably works only because a head's SOID equals its OID, which is worth checking.

I considered asserting through the in-memory documents instead of queries. That would only show what the formula left in the context, not what was persisted. Several of these formulas save other documents, so querying is the honest check. Packing several values into one string per assertion keeps each test readable and gives a failure message that shows every field at once.

The class Javadoc lists what the tests cover, so it should also name the four new areas: saved order confirmations, notifications bound to or made for an order, and the items of a maintenance plan.